When a container page reloads, the record of which modules are visible is cleared off the main thread. That clear can race with a visibility pass over the old modules. The record should be cleared on the main thread, after any pending visibility walk of the old modules and before the new modules are submitted, so successor modules are reliably told when they appear.

On RELOAD_BEGIN the fragment fades out, detaches each current module's configuration, replaces currentModules, and then clears moduleVisibility directly in whatever context the reload-monitor callback runs. The visibility bookkeeping is probably read and written on the main thread, for example by a walk over the old modules that reports who is showing. Clearing it from another context can interleave with that walk. A late write can then leave a stale entry for an old module, or the clear can wipe state mid-iteration, and the new modules may never be told they became visible.

I'll wrap the clear in runOnMainLoop. It then joins the main-loop queue behind any walk already posted for the old modules, and it is probably queued ahead of anything that reacts to the new list. I'd rather not move the whole RELOAD_BEGIN branch onto the main loop, because that widens the change. I still need to check that runOnMainLoop posts in order rather than running inline in some cases. I'll also update the comment to record this ordering. A test should trigger a reload while a visibility walk is pending and assert that moduleVisibility ends empty before the new modules report visibility, and that they are notified.